The GUI screens hard-code their ARGB colours as hex literals, and in some places as negative decimal integers. The same muted grey, body text colour and danger red appear across the category editor, product cards, product editor and crafting config screens. The palette is therefore hard to read and hard to keep consistent, and changing one colour means hunting through every screen. The screens should keep their current look but draw every colour from one shared palette. A future retheme should then be a single edit, and the colour names should say what each colour is for.

In CategoryEditorScreen, the example hints under the id, name, description and icon fields are drawn with drawScaledText in 0xFFA1A6AB. The preview name beside the icon uses the same colour. The bold field labels from label() use 0xFFE5E7E9. The validation footer passes 0xFF593737 as the box colour and 0xFFE5E7E9 as the text colour to renderFooterBox. The same literals appear in ProductCardButton, CraftingConfigScreen and elsewhere. ProductEditorScreen goes further and uses values such as -6183253 and -6307928, which are unreadable as colours.

The fix is a shared GuiTheme holder of named int constants, and every screen references it. I am choosing names by role rather than by hue: MUTED for the grey hint text, TEXT for primary text, and DANGER for the dark red footer fill. Elsewhere the list grows to SURFACE, SURFACE_HOVER, BORDER, SELECTED_ACCENT, SUCCESS, ERROR and SOFT_WARNING. A role-based name still fits after a retheme, while a name like "GREY_A1" would become misleading.

I prefer this over adding more protected constants to the AvecoinsScreen base class. ProductCardButton extends AbstractButton, not the screen base, and still needs the palette. A standalone class serves both. I am not building a runtime-loadable theme either, because nothing asks for configurability yet.

The constants must keep exactly the current ARGB values so nothing changes visually. In this file MUTED must equal 0xFFA1A6AB, TEXT 0xFFE5E7E9, and DANGER 0xFF593737. DANGER is a fill colour and needs its own constant; it should not be confused with ERROR, which ProductCardButton uses for the low-stock text.

ProductEditorScreen's negative decimals need care. My reading is that -6183253 corresponds to 0xFFA1A6AB, which is MUTED, but I should confirm each value converts to the constant I map it to. I also need to confirm that -6307928 and -3044212 match what I define for SUCCESS and ERROR.

The alpha channel matters too. Places that pass a colour into Style.withColor mask it with & 0xFFFFFF, so the constants must keep a full 0xFF alpha, and that masking has to stay where it is. Some literals in other screens are still unconverted, such as the 0xFF111315 unavailable-card fill, and they need a look to see whether they deserve a constant.

No behaviour changes, so the check is mostly visual: each screen should render exactly as before. A small unit test could assert that the GuiTheme constants equal the literal values they replace. That would catch a mistyped hex digit or a wrong decimal conversion during the migration.